The Investment model's accessors carry generic names like setSecondaryAmountByMode, setAskRateByMode, selectedBidValue and isAmountEmpty. They hide what the fields actually are: the buy (Ini) and sell (Fin) dates, prices and commissions of a position, picked by whether it is long or short. Tests and fragments that seed or read operations are hard to follow, and mistakes creep in easily. Rename the accessors and the type predicates so they say what they mean: open and close date, price and commission, open and long status, bond and unquoted types. Behaviour must not change, and the tests should read in domain terms.

Investment keeps its data in paired Ini/Fin fields: fechaIni/fechaFin, precioIni/precioFin and comisIni/comisFin. Whether posis is -1 decides which half of each pair a by-mode accessor touches. When posis is -1 the "primary"/"bid" accessors hit the Ini field and the "secondary"/"ask" ones hit Fin. For any other value the mapping swaps. The class comment calls posis a "mode" and speaks of bid/ask swapping. That vocabulary says nothing about trading. In practice a long position (posis 1) opens with the buy, so its open date is fechaIni. A short position (-1) opens with the sell, so its open date is fechaFin. The by-mode accessors already implement that mapping; only the names hide it.

So the cause is naming alone, and the logic is correct. Here is what each old name actually means. setSecondaryAmountByMode sets the open date. setPrimaryAmountByMode sets the close date. setAskRateByMode and setBidRateByMode set the open and close prices, and setAskValueByMode and setBidValueByMode set the open and close commissions. The selected* getters read the same values. isAmountEmpty checks whether the close-side date is 0, so it really means "still open". isAlternate is posis != -1, which means "long". isIncome and isExpense, with TYPES.isIncomeType and isExpenseType, are the bond and unquoted type checks; the edit fragment uses them to decide about the dollar rate and about the position/currency requirements. I rename each one to its meaning: openDate, closeDate, openPrice, closePrice, openCommission, closeCommission, isOpen, isLong, isBond, isUnquoted. The class comment gets rewritten in terms of buy, sell and side. create takes posis by name instead of s.

Another option is to rework the model into explicit open/close fields, dropping the swap. That would force a schema and DAO change and touch stored data. A pure rename keeps every branch identical: same conditions on posis == -1, same field on each side. It is safe to do mechanically. I keep the Ini/Fin storage fields as they are, because tests still assert directly on precioFin, comisFin and fechaFin.

The edge case to watch is any value of posis other than 1 and -1. The existing logic sends everything that is not -1 down the long path. Test helpers like op(16, 20, 1, "GGAL", 1, 0.0) use 1, so they are fine. Whatever I do, I don't touch those conditions. Renaming must not flip which branch a setter writes. setOpenDate has to keep writing fechaFin for shorts and fechaIni otherwise, mirroring the openDate getter.

Everything that calls the old names has to follow, including the Kotlin property names Java sees as getters. EditInvestmentFragment uses getOpenPrice and getOpenCommission for the increase-holding average, and isUnquotedType and isBondType for validation. Its call to readTextInto also becomes readCurrency, which suggests the currency-reading helper gets a clearer name too. Its definition lives elsewhere and I still need to check it. Other callers across adapters, detail screens and the DAO probably use these accessors and need a project-wide sweep.

The tests pin the behaviour. In PortfolioScreensTest the seed data becomes setOpenDate/setOpenPrice/setOpenCommission/setCloseDate/setClosePrice, and the short op 13 (posis -1) still lands on fechaFin. The closing-assertion test checks that op 13 is still open via isOpen while ops 11 and 12 carry their stored precioFin/comisFin. EditInvestmentTest asserts assertFalse(isOpen) for the closed fixed-term row. If these screens render the same amounts and dates as before, the rename kept the behaviour.